The base dialog fragment in app.base4 refers to its superclass, lazy holder, null-check helper, function interface, fragment manager and coroutine scope through opaque package and class names that say nothing about what they are. That makes the class hard to read, review and keep in line with the library APIs it actually relies on. Several other fragments and controllers have the same problem. I want this class to name those types and helpers by their real Kotlin, coroutines and AndroidX names, with unchanged behaviour, so that readers can see at a glance what it extends and calls.

Right now BaseDialogFragment extends a class named o0OOOo0_2 and implements LifecycleScopeOwner. It keeps a viewModelLazy field whose type is o0Ooo0O, built by oOoOOO0_2.o0Oo0oO around a ScopeFactory. It checks its arguments with O000O0_2.oooOoOo, and its getLifecycleScope returns oo00O0o by way of ooOoOo.oOO0o0oO(this). ScopeFactory extends ooOO00o_2 and implements oOO0o0oO, and its single method o0Oo0oO builds a LifecycleScope for the fragment. The names are unclear. From how they are used, they are almost certainly the Kotlin runtime's Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, Lambda and Function0, the coroutines CoroutineScope, and AndroidX's AppCompatDialogFragment and FragmentManager.

The other files moving with this one rename the same opaque identifiers the same way: O000O0_2 to Intrinsics, ooOO00o_2 to Lambda, oOoOOO0_2 to LazyKt, o0OoOOOo to FragmentManager. So I should use exactly those mappings here to keep the codebase consistent. The plan is to swap the imports and every use site for the readable names and leave the control flow alone. onCreateView still detaches an existing rootView through ViewUtils. The show override still calls super only when isAdded() is false. The decoded argument names passed to the null checks stay as they are, and I leave those byte tables untouched.

One point is forced. ScopeFactory now implements Function0, so its method has to be called invoke, not o0Oo0oO, or it will not satisfy the interface LazyKt.lazy expects. Extending Lambda with super(0) keeps the arity the same. The show-style method ooO00o00 is a different matter. It overrides a superclass method and calls super.ooO00o00, so I keep its name, and I only change its parameter type to FragmentManager. Renaming it would need the superclass to agree, and that still needs a look. The @Override comments that still mention the old superclass path are harmless, but they are stale.

The riskiest line is getLifecycleScope. I am declaring it as returning CoroutineScope while its body calls ViewTreeLifecycleOwner.get(this). Whether that call produces a CoroutineScope, and whether this fragment is a valid argument for it, has to be checked against the AndroidX version on the classpath. If the types do not line up, the file will not compile, or it will not do what the old helper did. I need to confirm the old ooOoOo.oOO0o0oO really maps to that call before relying on it.

I could have kept the opaque names and only added comments, or added type aliases. Neither helps, because Java has no aliases and comments drift out of date. Direct imports of the real types are the only change that makes the class readable and lets the IDE resolve the library sources. Whatever still extends this class or reads viewModelLazy probably needs to be recompiled against the new field type, and any project code that used the old opaque types also has to move to the same names.

For verification, the main thing a test should pin down is that the module compiles. Beyond that, a dialog subclass should still inflate its view exactly once and reuse rootView after detaching it. Calling the show method twice should add the fragment only once. The first access to viewModelLazy should build a LifecycleScope bound to the fragment, and later accesses should return that same instance. getLifecycleScope should also return a usable scope on a fragment that is attached.